ParentTimeProgress keeps itself alive through its repeating one-second timer. The scheduled task holds the view strongly, so a view that is removed from the screen without its timer being stopped is never collected and keeps ticking forever. The timer should not pin the view, and should stop once the view is gone.

Right now, when `timer` is null, or when `timerTask` is null and `status` isn't 1, I create a `Timer` and an anonymous `TimerTask` that calls `handler.sendEmptyMessage(runState)` every second after a one-second delay. Because the task is an inner class, it captures `this`. The Timer thread holds the task, and the task holds the view, so a view nobody references keeps running and never gets freed. Also, `runState` is written on the UI thread but read on the timer thread without `volatile`, so the tick may send a stale value.

I'll build the task in a static factory. It holds the view through a `WeakReference` and gets a reference to its owning `Timer`. On each tick it dereferences the view. If the view is gone, it cancels the timer and returns. If not, it sends `target.runState` through `target.handler`. Cancelling the timer, rather than just the task, also ends the timer thread. I'll mark `runState` volatile. A test should check that a view left with its timer running can be garbage-collected, and that a later tick then cancels the timer.